On the joined-fence map screen there are two problems. A moving fence whose owner has no position in the people list still has its ring drawn with no centre. Every fence-update re-query also starts another five-minute position poll thread. Rings should wait for the owner's position, and only one poll thread should ever run.

When drawing the fence ring, the code looks through the position list for the owner and sets latLngCenter from that item's latitude and longitude. If the owner has no entry yet, latLngCenter stays null. The code then goes on to build a circle around that null centre. The simplest fix is to return right after the loop when latLngCenter is still null, so nothing is drawn until the owner's position arrives. A later position reply will draw the ring. A test should build a moving fence where only the member has a position and check that every circle on the map has a non-null centre.

The success handler for the fence query creates and starts a new PollRunnable thread on every reply. A broadcast of UPDATE_FENCE_PEOPLE triggers a re-query, so each update adds another poll thread. Guarding the start with pollThread == null keeps the first thread and skips the rest. Stopping the old thread and starting a new one would just be churn, because the poll itself does not change. I still need to check whether pollThread is reset when the fragment is torn down. A test should count the PollRunnable threads before and after the broadcast and re-query, and expect the count to stay the same.